Three problems show up on the record detail screen. First, when the user picks save in the dialog that appears on leaving with unsaved edits, the dialog stays open while the activity finishes. Second, after a voice record's recognized text is shown with its "语音识别:" prefix, the cursor does not sit at the end of the text. Third, if the audio download throws, the user gets no failure message. Each case should behave predictably.

In the save-on-exit dialog, the onClick4 handler calls sendRecordUpdate(content) and then GroupMyRecordDeatilAct.super.finish(), but it never dismisses the dialog. That probably leaves a window tied to a finishing activity. I will dismiss the dialog before calling finish. The cancel button's listener may have the same gap, and it still needs a look. For the text field, contentEdit.setText prepends "语音识别:" to record.getAudioText(), but setSelection uses getAudioText().length(). Because that length ignores the prefix, the cursor lands short of the end by the prefix's length. I could add the prefix length to that value, but taking contentEdit.getText().length() is simpler and stays correct if the prefix ever changes. The comment about the cursor needs the same update.

The download thread in ensureAudioFile posts message 1011 only when downloadFile returns zero or less. Its catch block is empty, so an exception ends the thread silently and no toast appears. Posting 1011 with 0 from the catch sends the failure down the existing path, where the result > 0 check fails and the failure toast shows. I prefer this to adding a new message code because the handler already covers the failure. I will update the comment on case 1011 to say it also covers a thrown download. Tests should check that the dialog is dismissed on save and that the selection equals the full text length. They should also check that a download which throws leads to the failure toast.